The private-chat gift dialog is a bare list of text rows ("name  price coin"), and tapping a row sends that gift at once, always one of it. There is no way to choose a quantity, no confirmation step, no coin balance, and no route to recharge. It should look and behave like the live-room gift dialogs: gifts laid out in swipeable pages with page indicators, a gift is picked first and then sent with a send button, a chooser sets how many to send, the balance is shown and tapping it opens recharge. The chat should show the real count sent.

Right now `onActivityCreated` builds a `RecyclerView` with an inline adapter of plain `TextView` rows. It fills the list by calling `ImApi.getGiftList(0, …)` and parsing `Arrays.toString(info)` as a `LiveGiftInfo` array. Each row's click calls `sendGift(gift)`, which sends a count of `"1"` and posts `new GiftEvent(gift, 1, toUid)`. One tap means one irreversible purchase. The count is fixed, and the user never sees their balance. The response is also treated as a flat list of gifts. To show the balance I need the wrapped shape instead: an object in `info[0]` that holds a `"list"` of gifts next to a `"coin"` value.

I want parity with the live dialogs, not a richer list, so I'll switch to a `ViewPager` fed by a pager adapter that pages the gifts. A `RadioGroup` of indicators gets one `RadioButton` per page, inflated from a small indicator layout. Each indicator gets an id offset by 10000 so it can't collide with real view ids, and `onPageSelected` checks the matching indicator. The pager adapter calls back through a selection interface. `onGiftSelected` stores `selectedGift` and enables the send button. The button probably needs to start disabled in the layout, which I still need to confirm. Quantity comes from a `PopupWindow` wrapping a reversed vertical `RecyclerView` of counts. Its item click sets `sendCount`, updates the choose button's label and dismisses the popup. Tapping the coin text calls `CallUtil.openRecharge(1)`. The fragment can act as the click listener, the count item listener and the gift-select listener all at once, which keeps the wiring in one place.

The gift model changes to a new bean with id, name, icon and price, plus page and checked state for the pager. `GiftEvent` and whatever renders gifts in the chat still take a `LiveGiftInfo`. Rather than change that side, on success I'll build a `LiveGiftInfo` from the bean's id, name, icon and price. I'll post it with the parsed count, so the chat shows the actual quantity instead of a hard-coded 1. I'll copy `selectedGift` and `sendCount` into locals before the request. That way the posted event matches what was really sent, even if the user changes the selection while the call is in flight. Sending with no selection just returns. The literal `0` for the list type becomes a named constant for the chat gift list.

Edge cases matter here. The list callback can arrive after the dialog is gone, so I'll check `mContext != null`. I'll also check that `info` is non-empty before reading `info[0]`. On dismiss, the pager adapter's page adapters should be released, since the beans hold views. The error branches for code 1008 (not enough coin) and the others stay as they are. `Integer.parseInt(count)` relies on the count list only offering numeric strings, which I should check in the count adapter.

Supporting pieces are needed elsewhere too. There is the bean, the pager and count adapters, a selectable cell view for the gift grid, and a colour helper on the app context for the adapters. The dialog layout needs `coin`, `btn_choose`, `btn_send`, `radio_group` and `viewPager`, plus the `view_chat_indicator` and `view_gift_count` layouts.

The existing chat-room test has to follow the new flow. It should wait for the price text "10金币" to appear in the dialog, click the gift name "玫瑰" to select it, and then click `btn_send`. It still asserts that the peer receives a type 5 frame whose gift name is "玫瑰". That checks that selecting and sending together still deliver the gift end to end.